The change-password screen no longer builds against the current core member and navigation APIs. The change-password view state now exposes its reset and same-as-old-password flags as properties instead of functions. The required-field validator and the navigation entry point have also renamed their parameters. The other BP screens have the same kind of breakage.

I want this screen to compile again and behave exactly as before. In the reset flow it should show the reset titles and hide the current-password field. In the change flow it should require the current password. When the new password matches the old one, it should show the warning.

Today `renderPolicy` calls `state.isResetPassword()` on `MemberContract.ChangePasswordViewState` in four places. It uses that flag to pick the password and confirm titles, to hide the current-password field, and to decide whether to attach a required validator to `currentPasswordEditText`. That validator is built with the named argument `errorText`. `render` checks `state.isSamAsOldPassword()` before calling `showWarning()`, and `ENTRY` builds `NavigationPoint(layout = ...)`. The core contracts now expose these flags as Kotlin properties. The validator's message parameter and the navigation point's layout parameter have also been renamed, so every one of those call sites fails to resolve.

The fix is purely mechanical. I read `isResetPassword` and `isSamAsOldPassword` as properties and pass `errorMessage` to `BpFieldRequiredValidator`. I also pass `layoutId` to `NavigationPoint`. The request-identifier and tier screens pass the layout positionally and drop the explicit type argument, and I could do the same here. I keep the named argument because it still documents what the resource is. For the validator, the message is probably not the first parameter, so the name has to stay. The odd spelling `isSamAsOldPassword` is the contract's name, so I keep it rather than "fixing" it locally. The presenter's own `isResetPassword()` is its own function, separate from the state property, so it stays a call.

No logic changes. The reset/change branches, the condition around the current-password validator, and the warning trigger all keep their exact meaning. The other screens need the same treatment in parallel. Beyond the build passing, tests should check the following. A reset-flow state yields the reset titles, hides the current-password field and adds no current-password validator. A change-flow state does the opposite, and that validator reports the field-required message. A state flagged as same-as-old shows the warning.